JMUtil's encrypt and decrypt loops are harder to read than they should be. A local variable name is misspelled as "intCrpytion", and both loops cast chars to int where Java already widens them. Tidy this up without changing what either method returns, matching the naming cleanups elsewhere in the codebase.

In the encryption loop, each character of strOriToB goes into a local called intCrpytion. That name is a misspelling of "cryption" and trips anyone searching the code. It is XORed with intRnd % 32 and appended as a char. The decryption loop does the same with intCrypt and intTemp % 32. Both start with an explicit (int) cast on a char. The cast does nothing, because assigning a char to an int widens it implicitly. I'll rename the local to intCryption and drop the two casts.

I'm keeping the (char) casts on the way back. Narrowing from int to char needs them, so they are not noise. The change is behaviour-neutral: same XOR, same modulus, same trailing random char. It fits the other renames in this pass, praStr to paramStr and poll to pool. A test only needs to pin down that decrypting an encrypted string still returns the original text, including non-ASCII characters.